The wallet DAO delete-by-asset-ids callable leans on in-house helpers, SqlBuilder and PlaceholderHelper, to build its IN clause. It also calls the database through the single-letter methods d, c, n and k, so a reader cannot tell what it does. I want it to use Room's own string utilities and the named database API, the same as its sibling delete callables. Behaviour must not change: one placeholder per id, bound from index 1, with the delete inside a transaction.

Today DeleteByAssetIdsCallable starts the SQL with SqlBuilder.begin and appends placeholders with PlaceholderHelper.appendPlaceholders(size, builder). It then compiles the statement through walletDao.__db.d(...) and brackets the delete with c(), n() and k(). The point is readability and consistency, because these one-letter names hide what each step is. I will use StringUtil.newStringBuilder().append(...) and StringUtil.appendPlaceholders(builder, size). Note that the argument order flips compared with PlaceholderHelper, which is easy to get wrong. The database calls become compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. I'm matching how the sibling delete callables are being rewritten rather than keeping a local wrapper, so the whole DAO layer reads the same way.

Structure stays as it is. Building and binding happen before beginTransaction, setTransactionSuccessful runs only if executeUpdateDelete returns normally, and endTransaction sits in finally. The comment still calls the bracket c()/k(), so I should update it to the new names. Edge case: an empty id list produces "IN ()"; whether that SQL is accepted is not my concern here, and the behaviour should stay the same. The old SqlBuilder and PlaceholderHelper imports go away, and whether anything else still uses those helpers needs a look. A test should check that N ids yield N placeholders bound at 1..N, that only matching rows are deleted, and that a failing delete does not mark the transaction successful.